The team-share request still sends uc_id, token and clientType. The backend now identifies callers by idcode, token and memberid. The share call should send those values so the share screen keeps loading its data under the new identification scheme.

Right now MyTeamSharePresenter.share takes uc_id, token and clientType and forwards them in that order to the api service's share call. The app's version name goes last, and a successful MyTeamShareEntity result goes to showData. The other presenters I'm touching, such as myteam, mylogo, update_trad_pwd and mynewbieguide, are moving to an idcode, token, memberid prefix. Share should match that instead of staying on the old scheme.

The change is small. The signature becomes share(idcode, token, memberid), and the arguments are forwarded in the same positions with the version name still appended. The Javadoc gets updated to describe the new parameters. I keep the positional order instead of reworking the call, so the transformer, scheduler and lifecycle chain stay as they are.

The service interface's share method probably needs its parameter or field names updated to match. The activity that calls share also needs a look, because it has to pass memberid where it used to pass clientType. A test should check that idcode, token and memberid reach the service in that order, with the version name last.